The pager title and indicator code is hard to read and extend because its callbacks and helpers have single-letter names like a and b, with the same name reused for different overloads. Anyone writing a custom title view or indicator cannot tell from a signature what each method is for. The methods should carry descriptive names. Behaviour must not change.

PagerTitleView implements an interface whose callbacks are all called a or b. a(int, int) applies the selected colour, size and typeface. b(int, int) restores the normal ones. The four-argument a and b take a scroll percent and direction and are empty here. The constructor pads the view through UIUtil.a, which converts dp to pixels. Because the two-argument and four-argument overloads share names, the only way to tell selection from scroll progress is the parameter list, which invites mistakes. I am renaming them to onSelected, onDeselected, onLeave and onEnter, and the dp helper to dip2px.

This is a rename across files, not a local fix. The interface declarations have to change in step, or every @Override breaks. So do UIUtil, and the indicator code: LinePagerIndicator's onPageScrolled and its calls to ArgbEvaluatorHolder, FragmentContainerHelper and PositionData fields. The comments that cite the old names need updating too. Every other implementer and caller in the project still needs a look. I expect no behaviour change. Tests should confirm that selecting and deselecting still apply the right colour and size, and that the padding still converts 14 dp and 5 dp to pixels.